The timer handling in the unit logic class is cluttered with explicit widening casts to long wherever `timer` is assigned, compared, incremented or decremented from a short parameter, an int argument or the engine's elapsed time. A similar redundant int cast appears in the distance approximation helper. Java already widens these values implicitly, so the casts add noise to code that is hard to read. Please remove them across the class without changing any timing behaviour: start delays, spawn intervals, hold times, countdown clamping and the 2000 threshold must all behave exactly as before.

`timer` is a long. Everything written into it is narrower. The `params` entries are shorts (one site reads `params[8]` into a `short holdTime` first). `setTimer` and `addTimer` take ints, and `Engine.elapsed` is subtracted or added every frame. Each of these sites casts to long explicitly: spawner start delays, state 1022 and 1009/1010 setup, the kind 18 reset, `countDownTimer`, case 1004, case 1011 and the flagU accumulator. Plain assignment and binary numeric promotion already widen short and int to long, so the casts change nothing. I want them gone to make the logic easier to read.

The one point I need to settle is `Engine.elapsed`. With `timer -= (long)Engine.elapsed` the cast happens before the arithmetic. With `timer -= Engine.elapsed` Java computes `(long)(timer - elapsed)` in the promoted type. For int or long the result is identical. If `elapsed` were a float or double, the rounding would move from before the subtraction to after it, and the compound assignment would still compile without complaint. So I check the declaration of `Engine.elapsed` before touching those lines. It is probably an integral millisecond count, which matches the integer clamps against 0L and 10000L, but I confirm it rather than assume it.

The comparisons `self.timer > (long)self.params[12]` become `self.timer > self.params[12]`. The short is promoted to long either way, and a negative parameter keeps its sign under widening, so the spawn interval checks are unchanged. In `addTimer` the result is still truncated to int by the outer cast, which stays. Only the inner widening of `amount` goes.

The ternary in the pause setup, `hasFlag(1) ? (long) params[9] : params[10]`, currently has type long. Without the cast both branches are short, so the expression is short and is then widened on assignment. The value is the same for every short input, so dropping the cast is safe. In the distance helper, `(int)(c>>4)` is an int shifted and cast to int, a no-op. The rounding that the comment describes, where 10 and 4 give 11, is untouched. I leave `0L` and `10000L` as they are. They are literals, not casts, and they keep the comparisons visibly in long.

I could go further and change the declared type of `timer`, or of the parameters, to avoid widening altogether. That would alter how values overflow and would ripple into any other code that reads `timer`, which still needs a look. Removing only redundant casts keeps the change mechanical and behaviour-preserving, and it touches nothing outside this class.

Because the compiled arithmetic should be identical, a test should pin down observable timing rather than the source. A spawner in state 0 should move to state 1 only once its start delay goes negative, and then reload `params[12]`. With `params[11]` at 0 a spawn should fire after the timer exceeds the interval, then reset to zero. `countDownTimer` should clamp at zero. The flagU path should trip only once the accumulated elapsed time passes 2000. Feeding a fixed sequence of elapsed values and comparing the state and timer traces before and after the edit would give the most direct check. It would also catch a floating-point `elapsed` if my check of its type were wrong.